Call sites across the challenge-objective and menu fragments still wrap list and map lookups in explicit casts to Item, String or int. These casts add noise, and warnings flag them as redundant. The call sites should read without them and keep the same behaviour.

In the trivia list fragment, the completion loop casts each element of ChallengeObjectiveManager.getObjectiveItemArray() to Item before calling getId(). It then wraps completionCount * 100 / getTotalCount() in an int cast, even though every operand is already an int. The other fragments show the same pattern: the detail fragment casts to Item, and AbstractMenuFragment casts getMenuItems().get(0) to Item and a value from getItemExtraProps() to String. These casts only compile away cleanly if the collections are typed, so I need to check that getObjectiveItemArray, getMenuItems and getItemExtraProps return parameterised types, probably list-of-Item and a String-valued map. If one of them is still a raw type, dropping its cast would break the build.

Dropping these casts changes no behaviour. The integer division still truncates, so two passed out of three still gives 66. The PASSED comparison stays case-insensitive. Existing completion-percentage tests should keep passing, and a compile with no unchecked or redundant-cast warnings confirms the typing.